When the app loads and replays a push server request to drop channels, it unsubscribes every listed channel. A weather location the user added and switched push on for after that request arrived also gets dropped. The user then silently loses alerts they just asked for. Channels the user currently wants push for should stay subscribed, and the other listed channels should still be removed.

At the moment the loader in PushRegistoryLoader handles the general subscription or unsubscription. It then loops over the whole `channels` set and merges an `unsubscribeToChannel` call for each one into the `requests` observable. That set was recorded when the push asked for removal. Nothing checks it against what the user has done since, so a channel they re-subscribed in settings is torn down at load. The user's current wishes live in the stored user channels. I read them through `ApplicationUserChannelStore(context).restoreUserChannels()` and keep the ids whose config has `isUserPush()` set. Then I unsubscribe only from `Sets.difference(channels, wanted)`.

I filter at load time instead of pruning the saved set when settings change. That way there is one place to reason about, and it also covers a channel re-enabled by any other path. A channel that is wanted but not in `channels` is left alone here. The general flag handling stays the same. The push test should send a push for a new location (wx-66044), add Lawrence through the weather settings and switch its push on, then run loading. It should assert that general and wx-64501 are gone while wx-66044 still receives a push.